The app-open ad manager no longer lines up with how the repository exposes its remote settings. It still reads the remote ad settings and remote config data as plain properties. The repository now offers them through `getRemoteAdSettings()` and `getRemoteConfigData()`. The manager should read every remote value through those accessors: region routing between Yandex and AdMob, the app-open enable flag, the welcome-back flag and the open-with gate. The ad flow should behave exactly as before, and the class should stay consistent with the repository's current API.

Today the manager reaches into `repository.remoteAdSettings` and `repository.remoteConfigData` as if they were properties. It does this in every place it needs a remote value:
- `getCombineAOA()` and the ON_START path choose between the Yandex and AdMob ads by `regionInfo.isRussianRegion`.
- `showAdIfAvailable` and the fetch path pass `appOpenAd` to `isAdEnabled`.
- The delayed show path checks `canShowWelcomeBack` before deciding whether to go through the welcome-back dialog.
- The AdMob load path returns early when `canShowOpenWithAOA` is false and `IS_OPEN_WITH` is set.

The repository exposes these values as accessor functions, `getRemoteAdSettings()` and `getRemoteConfigData()`, so the property-style reads here are out of step with it. If the repository is Kotlin, plain functions named like getters are probably not reachable through property syntax. Either way, callers should go through the accessors the repository provides rather than depend on a property shape it no longer promises. Routing reads through the function also likely means each call reflects whatever the repository currently considers current. That matters if remote values can be refreshed after the manager is created.

The fix is to replace each read with the matching accessor call at its existing site. I considered caching the result in a local or a field once per method. However, the existing code deliberately re-reads at several points: before a delay, inside the delayed block, and again when choosing which ad to show. Its comments note that the conditions inside the delay reflect the state at that later moment. Caching would change that timing. Calling the accessor each time keeps the current semantics. I also leave `repository.openAppAdShown` alone, since it is a separate mutable flag and not part of the remote settings.

One edge case is the region check. It happens independently at fetch time, when deciding which listener to attach, and at show time. If region info changed between loading and showing, the manager could look at the wrong slot of `combineAppOpenAd`. That risk is not new, and per-call reads keep the behaviour identical to what the property reads did. The `canShowOpenWithAOA` early return stays before `isLoadingAd` is set, so a later call can still load once the gate opens. Debug logging inside `showAdIfAvailable` also calls `isAdEnabled` with the accessor. This is only diagnostic and has no side effects beyond the call.

Nothing else in this class needs to change. Other callers of the repository probably read the same values and may need the same treatment, so a search for the property-style names elsewhere is worth doing. That is outside this file, though.

A test should pin down the routing:
- With a stubbed repository whose accessor reports a Russian region, the manager shows and fetches through the Yandex ad.
- Otherwise it uses the AdMob ad.
- When `appOpenAd` is disabled, nothing is shown or fetched.
- With `canShowWelcomeBack` true, the welcome-back dialog path is taken instead of a direct show.
- With `IS_OPEN_WITH` true and `canShowOpenWithAOA` false, loading returns without marking a load in progress.

Verifying that the stubbed accessors are actually invoked confirms the manager reads through them.